The weight chart fragment wraps its background thread construction in redundant outer parentheses, which makes the code noisier than the sibling chart fragments. Clean this up so the thread setup reads plainly, with no change in what the fragment does or when it does it.

In the weight chart fragment, two threads are built with the form Thread t = (new Thread(new Runnable() { ... })); and the same for myThread. The extra parentheses around the constructor call do nothing. They make the closing })); harder to match by eye and invite mistakes when someone edits the anonymous Runnable. I'm dropping them so each thread reads as a direct new Thread(...) assignment. The run bodies, the handler calls and the start() calls stay exactly as they are.

This is part of a small tidy-up across the chart fragments. The blood pressure constructor has a stray semicolon on its own line, and the glucose fragment makes a redundant doubleValue() call, so I'm fixing those at the same time. I'm not touching the threading design here, such as calling handleMessage directly from the worker thread, because that would change behaviour. The check is simply that the code compiles and the chart still loads as before.